The generated factory for the location check stores the AppModule in a field and parameter called `moduleProvider`. The name suggests a Provider, but the value is a plain module instance. Other factories in the project name the module simply `module`. This mismatch makes the code harder to read and review. Rename it so the name matches what it holds and follows the common convention, with no change in behaviour.

Today LocationServiceFactory keeps an AppModule in a field called `moduleProvider`. In provideLocationService it calls `moduleProvider.createLocationProvider(locationManagerProvider.get())` and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The "Provider" suffix is misleading because there is no `get()` on it, and `locationManagerProvider` right beside it really is a Provider. The same kind of naming drift shows up across sibling factories: `authStoreProvider` holds a UserSession provider, `settings` holds a LoginStatus provider, and a relay provider is called `transformerProvider`. So I'm fixing names by what they hold. Here that means `module`, which is what MessageDataFactoryProvider and ManageVehicleControllerProvider already use.

The rename touches the field, the constructor parameter and its assert, the call inside provideLocationService, and the static create method's parameter. Parameter names aren't part of Java call sites, so callers of the constructor or `create` need no changes. The field is private. Behaviour stays identical: the assertions still run only when enabled, and a null from createLocationProvider still turns into a NullPointerException. A test only needs to confirm that `create(module, provider).get()` still returns the module's value and still throws on null. Nothing new needs testing.